When the card-number visibility setting changes, the card brand collector applies the update to the card number EditText on the IO dispatcher instead of the main thread. Touching views off the main thread can crash or misbehave. The visibility update should run on the main thread.

In the collector's case 0 branch, the value is unboxed into visibilityEnabled, and mainDispatcher is read from MainContext.MAIN. The code then ignores that local. It calls CoroutineLauncher.withContext with CoroutineContexts.IO, passing a CardNumberVisibilitySuspend block that works on editText. Mutating a view from a background thread breaks the UI-thread rule. The fetched main dispatcher looks like it was meant for this call and probably got swapped by mistake. The fix is to pass mainDispatcher as the context, so the block runs on the main thread. Wrapping the view change in a post on the EditText would also work, but it would break the suspend flow.

The COROUTINE_SUSPENDED check after the call and the rest of the branch stay as they are. Whether CardNumberVisibilitySuspend makes any blocking calls that were relying on IO still needs a look. A test should emit a visibility value and assert that the EditText is updated on the main thread.